The payment-result test starts the result screen directly with an order id that comes from an order made by a server call. That order is never paid, so the screen it checks never sits at the end of a real purchase. I want the test to go the way a member does. It should start from a cart with apples and a default address, go through checkout paying with the balance and the pay password, and reach the result screen that way. There the test should check the paid amount and open the order. The opened order should show that it can be refunded but not paid.

At present the test signs in and makes an order through FreshMember.order(). It reads totalPay from an orderDetail call and starts PaymentSuccessActivity with that id as the order_id extra. It then checks that the rendered text holds "实付金额：¥" plus that total, and that clicking the first child of ll_btn starts OrderDetailActivity. It only compares the class name of the next intent. Nothing pays the order and no screen is gone through on the way, so the balance payment, the password dialog and what the checkout hands to the result screen are all untested.

To go the member's way, the test needs the cart and address without an order being created, and it needs the pay password set on its own. Today both are tied to other helpers: the cart insert and address add sit inside order(), and the getPhoneCode/passwordSubmitPayPassword calls sit inside deliveredOrder(). I'll pull these out in FreshMember as cart() and payPassword(), and have order() and deliveredOrder() call them. Their behaviour stays as it is. The other way would be to call the server endpoints inline in the test, but that would copy the address JSON and the code step.

The flow goes like this. Start CartActivity and click btn_submit. Then run the next started activity, the checkout, and check that it shows "余额支付" in tv_pay_type and "¥ 0.00" in tv_sum. Click tv_submit and wait with Member.idle until ShadowDialog's latest dialog has et_input_pwd. Enter 123456 and click tv_confirm. Wait again until the checkout has a next started activity, then run it as the result screen.

The total is no longer known beforehand, because it isn't read from orderDetail any more. So the amount check turns into a pattern: "实付金额：¥" followed by digits, a dot and two decimals. The existing check that tv_real_pay matches "¥ [0-9.]+" stays. I'll also check "支付成功" in tv_order_status.

The waits are the fragile part. The dialog and the next activity come after asynchronous server work. So I poll with a condition and a limit instead of assuming one idle is enough. I give the dialog 30 and the navigation 50, since paying and moving on take longer. I clear the out buffer before each run so every assertion reads only the screen it means. At the end I really run the intent from the result screen's button and assert that the activity is an OrderDetailActivity. Its text must contain "申请退款" and must not contain "去付款". That pins down that the order was actually paid, not merely shown as a result.